Deserializing a Rectangle from input that lacks one of its two required fields fails badly. It ends in a bare null-pointer crash from a forced unwrap instead of a proper missing-field serialization error that names what is absent. Callers need a clear, catchable serialization exception.

The hand-written `Rectangle$$serializer` decodes in a loop until DECODE_DONE, filling `slot0` and `slot1` and tracking which indices it has read in the `seen` bitmask. It then calls `endStructure` and builds `Rectangle(slot0!!, slot1!!)`. If either field is missing from the input, the matching slot stays null and the `!!` throws a NullPointerException. That is not a SerializationException, and it does not say which property was missing. Both fields are required, so the required mask is 3 (bits 0 and 1).

I'll check `seen` against that mask after `endStructure` and before the constructor call. If `3 != (3 and seen)`, I call `throwMissingFieldException(seen, 3, descriptor)`, which uses the descriptor to report the missing names. I prefer this to checking each slot for null: it relies on the existing bitmask and follows the pattern generated serializers use. It also keeps the `!!` unwraps valid, since they only run once both bits are set. The only other change is the import of the internal helper. Tests should cover input missing the first field, missing the second, and missing both. Each should raise MissingFieldException naming the right fields, and a complete input should still decode.